In ScreenPositionScroller, the acceleration-factor code stores values converted from pixels to dp in variables named as if they were pixels (pxWidth, pxHeight, px). This misleads readers about which unit is compared against the thresholds. The names should say dp, with no change in behaviour.

When the scroller is enabled, it reads the parent view's width and height in pixels. It converts both with BitmapDecoder.pxToDp and stores the results in pxWidth and pxHeight. It then picks one of them into px, depending on horizontal, and compares that value with largeThreshold and smallThreshold to set accelerationFactor to 1, 2 or 4. The comment beside it speaks of a 300 dp or 150 dp parent, so the thresholds are clearly meant in dp. The px names say the opposite, and someone could easily "fix" the code by dropping the conversion. I'm renaming the three locals to dpWidth, dpHeight and dp so the names match the unit.

This is a rename only. The conversions, the horizontal choice and both comparisons stay exactly as they are. The raw parentWidth and parentHeight keep their names because they really are pixels. Other mentions of px in the class, if any, probably deserve a look, but this block is self-contained. A test, if one is added, should confirm that the factor for a given dp size is the same before and after the rename.